Local variables that hold an AppState are named "context" in MeasurementManagerImpl's getLastMeasurement. Nearby code uses similarly misleading names, such as "device" for an AppSettings and "collector" for the test executor. Readers easily mistake these for an Android Context or the wrong object. Names should match what the objects actually are, with no change in behaviour.

In getLastMeasurement, the AppState from CoreController.getInstance().getAppState() is stored in a local called "context". The method checks isRunning on it and returns an empty Measurement when the core is not running. Otherwise it takes the signal snapshot Report. The name suggests an Android Context, which this object is not. The same mislabelling appears in SpeedtestManagerImpl, where the AppState local is "context" and the comments say "collector" for the test executor. DeviceSaveCallback also holds an AppSettings in a field named "device" and calls getDevice on it. I am renaming the local to "state" to match its type and the existing "//application state" comment.

This is a purely local rename. The running check, the early return of an empty measurement and the snapshot read stay exactly as they are. I'll apply the same naming in the related classes so the vocabulary is consistent. No new test is needed beyond the existing ones still passing.